The home screen's top bar is assembled inline and shows only the tab's title and the menu. There is no search button. The top bar should show the selected tab's title, a search action that opens the search screen, and the menu. That gives users a direct way into search from home.

The home top bar is now built from an inline lambda in Coerce.HomeScreen. It renders the selected destination's label and passes a HomeScreenContent of kind 5 as the menu. I want to build it through the ui3 HomeScreenContent with kind 1 instead, so the title, a search navigation icon and the menu come from one place. That piece reads its strings as repository.getConfig().strings, so this holder class needs a repository alias. n_2 already keeps a field for each route other screens use to reach AppCore, such as localization and resources. I add repository the same way and assign it the same core in the constructor's chained assignment, so every alias still points at the one instance.

For this to compile, AppCore needs getConfig() returning itself and a public strings field. The nowplaying HomeScreenContent has to be non-final so the menu actions can extend it. A test should pin that repository is the same AppCore as core, and that the top bar renders the title, the search icon and the menu.